The device sync task builds its Room query through an unclear short type name, c.s.g_2, instead of the library's real query class. It should refer to Room's query type by its proper name, as the other DAO and activity code is moving to, so the code reads clearly and builds against the real androidx API.

In DeviceSyncTask, the device list for a sector comes from a query built with c.s.g_2.x. The SQL selects every Device row for the sector with markDeleted = 0, ordered by lower(name), and declares one argument. The sector's serverId is bound to it through C(1, ...), and the query runs through deviceDao.database.g. The type name c.s.g_2 says nothing about what it is. The related activities and DAOs are switching the same construct to androidx.room.RoomSQLiteQuery, so this file should match.

I will only change the type. I'll add the RoomSQLiteQuery import and declare the query with that type. The SQL text, the argument count of 1, the binding call and the cursor handling stay exactly as they are. Renaming the short method names x, C and g would touch much more code, so I leave them. A test should check that the task still returns only non-deleted devices of the sector, in case-insensitive name order.